The click listener that copies a referral code and shares it through WhatsApp spells out Android types by their full package path inline, such as android.content.ClipboardManager, android.content.Intent and android.widget.Toast. It does this even where a plain import would do, and even where Toast and Uri are already imported. That makes the code noisy and inconsistent with the rest of the package. The class should read cleanly with ordinary imports and behave exactly as before.

In ReferralClickListener, mode 0 gets the clipboard service through activity.getSystemService, builds a plain-text ClipData labelled "Referral Code" from activity.referralCode and shows a "Referral code copied" toast. Mode 1 builds a share message, percent-encodes it with Uri.encode and opens a wa.me link through an ACTION_VIEW intent. Every Android type in these branches except the Uri in Uri.parse is written with its full package name, even though android.net.Uri and android.widget.Toast are already imported. The file ends up mixing both styles, and the long names make the intent construction spill over two lines. Nothing is broken. This is readability work, and the same cleanup is being done across the sibling callbacks, for example the task classes that still inline java.io readers and org.json.JSONObject.

I'll import ClipData, ClipboardManager, Context and Intent and use the short names throughout, collapsing the intent construction onto one line. I'm keeping the switch and the local copy of this.activity as they are, because this change is only about naming and must not alter behaviour. I need to confirm that no other class in app.callbacks or among ReferralActivity's nested types is named Intent, Context or ClipData, since a clash would quietly change what a short name refers to. No new test is really needed. An existing check that the clipboard gets the referral code and that the launched intent's data is the encoded wa.me URL should still pass unchanged.